The status icon renderer has several misleading local and parameter names that make the code hard to follow. The size setter takes a flag called `isTwoFinger` even though it only picks the large or small icon size. The network-icon selection stores its index in a variable called `energySaving`. The icon layout keeps the shared top edge in a variable called `left`. I want these names to describe what the values actually are, with no change in behaviour. That way the next person who touches icon sizing, network icon selection or icon placement is not misled.

The renderer works as intended. Each of these three spots has a name that means something different from what the value is. `setIconSize` takes a boolean named `isTwoFinger`, but the javadoc just above it says true selects the large size and false the small one. The body only copies either `largeIconSize` or the small size into `iconSize`. Whatever gesture the caller uses to decide is the caller's business. The parameter should just say `large`. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

In the drawing code, the `showNetwork` branch picks an index from elapsed time against `GLState.videoTimeout`. It uses 2 when elapsed is strictly greater than 0.8 of the timeout, 1 when strictly greater than 0.5, and 0 otherwise. It then indexes `iconTextures[index][0]` and draws it at `networkVertices`. The variable is called `energySaving`, which has nothing to do with network state. It probably came from copying a neighbouring branch. I'm renaming it `networkIcon`. The thresholds, the strict comparisons and the example in the comment (timeout 10, 6 seconds gives index 1) all stay exactly as they are.

`layoutIcons` is the worst case. The float named `left` is computed as bottomMargin plus `topMargin` plus `iconScaleY`. That is a y coordinate, and the comment calls it the shared top edge. `bottomPos` is that value minus `iconScaleY`. Meanwhile the x extents live in `leftPos` and `rightPos`. So every vertex array reads as "leftPos, left, …", which looks like two x values sitting side by side. Anyone checking the corner order against `texCoordBuffer` (TL, BL, TR, BL, BR, TR) has to translate in their head. Renaming it to `top` makes each triple read as x, y, z. I also need to update the comment that mentions `left` so it doesn't point at a name that no longer exists.

I considered restructuring `layoutIcons` into a helper that builds the six-vertex quad from left, right, top and bottom. That would remove the three repeated array literals. But it is more than the problem calls for. It also risks a subtle change in vertex order, which would flip winding or texture mapping. A pure rename keeps the change mechanical and easy to review. All occurrences in the three buffers (network, favorite, lock) must be renamed, and none can be missed. If a `left` were left behind, the code would not compile, because the local no longer exists. That is a useful safety net.

There are no real edge cases, because no arithmetic, comparison or ordering changes. The only risk is a typo that swaps `top` and `bottomPos` in one position of one array. That would compile but shift or distort an icon. So I'll check every triple keeps the pattern top, bottomPos, top for the first three corners and bottomPos, bottomPos, top for the last three.

A test should pin down that `layoutIcons` produces identical vertex buffers for given margins and icon scales. The six corners per icon should have y values of top, bottom, top, bottom, bottom, top. Each icon's x extent should sit one `iconGapX` plus `iconScaleX` left of the previous one. A second check should confirm `setIconSize(true)` yields `largeIconSize`. If the renderer can be driven with a fake timer, a third check should confirm the network texture index at elapsed times just past 0.5 and 0.8 of the timeout.